The boolean passed into the war screen's zone header is named `flipped`, and the header's comment says it mirrors the icon. It really picks the highlighted "_on" icon for a targeted zone. Rename it so the code says what it does and readers are not misled.

Today DefenseSummaryPanel takes a boolean called `flipped` and hands it straight to WarSideHeader. WarSideHeader passes it to UiScale.zoneIcon together with the status. Its comment claims the same zone can show a mirrored icon. From how WarWindow.setHighlighted uses the icon, the flag probably selects the icon's "_on" variant for a zone that is currently targeted, and has nothing to do with mirroring. So the name and comment describe the wrong behaviour. I'll rename the parameter to `targeted` in DefenseSummaryPanel, SpreadsheetPanel and WarSideHeader, and rewrite WarSideHeader's comment to explain the "_on" variant.

This is purely a rename. Callers pass the same positional boolean, so the call sites still compile unchanged. UiScale.zoneIcon's own parameter name still needs a look, so the naming agrees everywhere.

Behaviour stays identical, so tests need no new assertions. At most, one could check that a targeted header resolves to the "_on" drawable and an untargeted one does not.